Each match row in the live and upcoming fixtures list shows team names, scores and venue, but no team flags. The row layout already has image slots for the home and away teams, yet they stay empty. Each row should show the correct flag for both teams, so users can recognise the sides at a glance.

The view holder's bind logic in LiveAndUpcomingAdapter sets the match status, date, venue, team names and scores from the Fixture. The binding exposes teamAImage and teamBImage, but nothing is ever loaded into them, so the flags stay blank. Each team carries an id, and the flag asset host serves images keyed by that id, so I can build a URL per team from item.homeTeam.id and item.awayTeam.id. Team A maps to the home team and team B to the away team, the same pairing the name and score fields use.

I want to call the project's existing ImageHelper.loadImage with a URL and the target view, not a loader library directly. That keeps image loading in one place. It probably also handles placeholders and recycling, which matters here because RecyclerView reuses rows. I still need to check that ImageHelper clears or replaces stale images when a row is rebound, and what it shows when an id has no flag (404). A test should confirm that the home and away flags bind to the correct image views.